When a developer adds a second custom server host from the server list dialog while an earlier custom host is picked, the pick moves to the wrong row and the node state gets reset. The already-picked host should stay picked.

Right now the add-host path in ServerAPIListDialog appends the new host to the end of the custom hosts from debugNetworkConfigRepository. Then, for any selectedIndex of 0 or more, it bumps the index by one, saves it and calls debugQuanoniaNodeResetManager.reset(). That shift is only correct when the selected row sits after the new host's row, which is probably a built-in host listed after the custom ones. A selected custom host sits before the appended row, so bumping it points at a different host and resets node state for no reason.

The fix is a better bound, not a different insertion point. After the add, the new host's row is at customHosts.size - 1. Only a selection at or past that row should shift and reset. A selected custom host, or a negative index, stays as it is with no reset. I'll reword the comment to match. The test adds a second host, "10.0.2.2:8080", after the first one is picked. It then checks that the custom hosts are the first server followed by "http://10.0.2.2:8080", and that the selected index is still 0.